In PDF export, a word wider than a line loses letters when another text node follows it in the same paragraph. The whole word should appear, broken across as many lines as needed, so that exported text is never silently dropped.

In ParagraphRenderer, each PDFInlineTexts in _lineItems is cast and worked on directly. While it still has more than one run and is wider than _curLine, leading runs are moved onto fresh lines and the item keeps only the remainder. That splitting changes the item held in _lineItems itself. The in-code comment says inlineTexts is not allowed to be partitioned between multiple lines, and the list is probably walked again. When that happens, the item is already truncated, and the runs moved off earlier are lost.

I will split a fresh PDFInlineTexts built from item.getRuns() and leave the list entry untouched. This is less intrusive than restoring the item afterwards. I still need to check whether the constructor copies the run list or shares it. If it shares the list, removals would still reach the original. A test should export a right-aligned paragraph holding one 100-letter word followed by another text node, and assert that every letter appears in the extracted PDF text.